The view-binding classes look up child views through ViewBindings.a, a name that says nothing about what the call does. Every lookup should use a clearly named child-view lookup instead, so that the binding code reads plainly and is easy to maintain. Behaviour must not change.

In FragmentFoundRecommendBinding's bind path, each child view (frBg, recyclerView, smartRefreshLayout) is found by calling ViewBindings.a(rootView, id). The code sets id before each lookup and breaks out of the missingId block on the first null. The name of the helper is unclear, and the same opaque call appears in the other binding classes too: ActivityTopicDailyDetailBinding, ActivityLayoutCertificateListBinding, ActivityQconIntroBinding and probably more. So I am renaming the call everywhere to ViewBindings.findChildViewById with the same arguments, rather than wrapping it in a local helper in each class.

The lookup order, the id bookkeeping, the null checks and the root-view casts all stay as they are. That means the missing-view error should still name the first absent id. I still need to confirm that findChildViewById exists on ViewBindings with a matching generic signature, so that call sites without a cast keep compiling. A test should bind a layout that is missing one view and check that the reported id is still the first one that is absent.